When a video download or share-download starts in the video player screen, an empty file is created at the destination before any bytes arrive. If the download fails or is cancelled, the empty file stays, so later taps report "Already Downloaded" or share a broken video. Only a fully downloaded file should ever appear at the destination, so that the existence check can be trusted.

In VideoPlayerFragment, both the download path and the share path call videoFile.createNewFile() as soon as the network is available, before the download is enqueued. The same "does the file exist" test then decides between "Already Downloaded", or shareVideo, and a fresh download. So any interrupted transfer leaves an empty placeholder that looks complete. The handler callback is also inconsistent. It builds its File from videos.get(position).getVideo(), which is the remote video value and not the local file name. The rest of the flow probably uses the title plus ".mp4".

The fragment moves onto the new app.downloader session, which writes to "<destination>.part" and renames it only on completion. It also creates parent directories itself. That makes the pre-creation pointless and harmful, so I drop both createNewFile blocks and don't replace them with a delete-on-failure path. The handler switches to videoFileFor(title + ".mp4") so it points at the same file the download writes. DownloadManager now comes from app.download2. I still need to check that videoFileFor resolves the same path used at enqueue time, and that the IOException import is still needed elsewhere. A test should show that a failed or cancelled download leaves nothing at the destination, so the next tap downloads again. It should also show that a completed download is then shared or reported as already downloaded.